In SegmentData's string rendering, the buffer that collects printable characters has a vague name, sb2, sitting next to sb. That makes the code harder to read. I want it named for what it holds, with no change to the output, so the toString-style method stays easy to follow.

The else branch takes a substring of the source's string contents from offset to offset + length. It walks each character and keeps anything from space through tilde. Every other character becomes a dot. The result goes into a second builder, sb2, and then into sb through toString(). The name sb2 says nothing about what the buffer holds, and it is easy to mix up with sb. I'm renaming it to printable, which matches the comment about keeping only printable ASCII. I'm also appending the builder to sb directly, because StringBuilder.append(CharSequence) copies the same characters as append(String) of toString(). The output for a\nb stays a.b, and the closing parenthesis is unchanged.

I could drop the second builder entirely and append to sb inside the loop, which would be shorter. I'm keeping the separate buffer so that the edit stays a rename plus dropping one toString() call, with clearly identical behavior. No callers change, because the buffer is local to the method. A test should check that a segment covering mixed content, including a newline and a non-ASCII character, renders each non-printable character as a dot, and that the surrounding text and the closing parenthesis are unchanged.